In the news header title view, `setData` relies on terse local names like `cd` and `spb`. A reader can't tell at a glance what each one holds. The method should read clearly, with names that say what each local is, and its behavior must stay exactly the same.

`setData` sets the title text. It looks up the category-and-date text view, builds a string of the form "CATEGORY | date" when a category exists, and wraps it in a `SpannableStringBuilder`. If splitting on "|" gives more than one piece, it applies a bold Open Sans `TypefaceSpan` from 0 to the length of the first piece, then assigns the result to the view. The logic is fine, but `cd` and `spb` hide what they are, and `spb` echoes the type rather than the purpose. I'll rename them to `categoryAndDateView` and `styledText`. That matches the existing `categoryAndDate` string and keeps the view distinct from its text.

This is a local rename only, so nothing outside the method changes and no callers are affected. The span bounds, the flag, the split condition and the comment stay exactly as they are. No new test is needed. Any existing check on the bold span covering "SPORT " should still pass unchanged.